The list screen's listener classes are named backwards: the class called a load-more listener does the pull-down refresh, and the class called a refresh listener loads older items. Other channels have the same mix-up. Rename them so each name matches its job, without changing behaviour.

In FaGuiListTask the view gets two listeners. setRefreshCallback receives FaGuiLoadMoreListener, which is actually a RefreshCallback: it asks channel 6 for items newer than the first item's intTime and calls prependItems. setOnLoadListener receives FaGuiRefreshListener, which is a LoadMoreCallback anchored on the last item's intTime. Each object sits in the right slot, so behaviour is correct, but the names state the opposite of what the classes do. That invites someone to "fix" the wiring and break it. I rename the classes and leave the wiring alone, because swapping the slots would be the wrong fix. I also add a Notes prefix so the names match the DongTai pair, which I am renaming the same way.

Only class names change here. The request parameters, the callback number 3 and the item-click listener stay as they are. Every reference to the old names in other files still needs a look, and I expect a compile to catch any I miss. A test should check two things: the refresh slot holds a RefreshCallback that prepends items anchored on the first item, and the load slot holds a LoadMoreCallback anchored on the last item.